The adapters carry redundant casts: `(View)` around `findViewById` results and `(String)` around values read from maps already typed to hold strings. They add noise and trigger IDE or lint "redundant cast" warnings. Clean these up across the adapters without changing any behaviour.

In DepartmentAdapter, `itemHolder.itemDelete` is assigned `(View) convertView.findViewById(R.id.item_delete)`. `findViewById` already yields a View, so that cast does nothing. Likewise, `listItems.get(position).get("departmentName")` is cast to `(String)`. The neighbouring line reads `departmentID` from the same map with no cast, so `listItems` is probably already typed as holding String values and the cast is redundant. I drop both casts. I keep the `(TextView)` casts, because those narrow the type and are still required.

The same pattern shows up in TransferDepartmentAdapter, TodaySignAdapter, ContactsAdapter and RecordAdapter, so I clean those up together. For the map reads I rely on the maps' declared generic types and do not change those types. If any map turns out to be raw or Object-valued, the compiler will reject the uncast call. No runtime test is needed. A clean compile and unchanged list rendering are enough to confirm nothing changed.